The topic parser in LogParser counts down through the topic's parts with a variable named `haltInt`. The name says nothing about its role, which is to pick the slot each parsed piece lands in. Give it a clear name so the parsing loop reads correctly. Parsing behaviour must not change.

The parser replaces underscores in the topic with JOINT. It then walks the topic backwards from its last character. Each time it hits JOINT, it stores the text between that position and `jointIndex` into `array[haltInt]`, decrements `haltInt`, and moves `jointIndex` back. Once `haltInt` reaches zero or below, whatever precedes `jointIndex` goes into `array[0]`. Going by the comment, these slots fill source, then logLevel, then appName. So `haltInt` is really the index of the next part to fill. "halt" only describes its stopping role, and "Int" repeats the type. I'm renaming it `partIndex`. I'm keeping this a plain rename rather than reshaping the loop, for example into a split from the right, so that behaviour for topics with too few separators stays exactly the same.

The same cleanup goes into two other places. In MarkedInterceptor, the instance field `LOG_PIECE` becomes `logPiece`, because it is not a static constant. In KafkaTemplate, `commitBeans` becomes `commitBean`, because it holds a single item. Existing parser tests should pass unchanged. If a test is added, it should pin the three parts of a topic using both underscores and JOINT.